The accessor pair on the config store for the last NFC file transfer time has a typo: "TTime" instead of "Time". The name should be corrected so the API reads cleanly and callers can find it, while the stored value and the behaviour stay the same.

FileActivity reads the last NFC transfer time through configBank.getInstance().getLastNFCFileTransferTTime(). If nothing is stored yet, it falls back to "0" so that Long.parseLong works. After an NFC send it writes System.currentTimeMillis() as text through setLastNFCFileTransferTTime. The doubled T is only a naming mistake, so the fix is a rename of the getter and setter, with the call sites updated to match. I rename the methods outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive.

The rename has to cover configBank itself and any other callers, which I still need to search the project for. The underlying preference key inside configBank has to stay unchanged, or already saved timestamps would be lost and the epoch fallback would kick in again. A test should check that a value written through the setter comes back unchanged through the getter. It should also check that an empty stored value still gives "0".